The settings menu has no way to see or change the account settings kept on the server, such as the service the account uses. Users want an entry in the options' settings list that shows those values and lets them edit one, with the server's answer applied to the client.

Today entryTexts in SettingsMenu builds its list from a fixed array: sounds, vibration, list, connection, gateways, call and WAP. CALL_TEXT is dropped when there is no contact. itemSelected switches on the chosen text and opens the matching screen; for gateways it prepares a GatewayScreen, then makes it the current screen and the active container. There is no entry for the server-side account settings, so the only time the client reads them is at login. I will add a SERVER_TEXT entry between gateways and call. Its case will build a ServerSettings screen, prepare it and make it current and active, the same way the gateways case does. Reusing that pattern keeps the right soft key and the return to the main screen behaving like the other settings screens.

The withContact filter only tests CALL_TEXT, so the new entry will show whether or not a contact is given. Its index shifts the call and WAP entries down one place, so I should check any code that picks menu rows by position. SERVER_TEXT also needs a localized string; ServerSettings uses it as its title, and that string still needs a look. A test should open the entry and check that the screen lists the service row. It should then type a new value and check three things: the client takes the server's answer into emptyInstance, the server stores the value, and another session of the same account reads it back.